The list screens (work reports, report items, search results) set their empty/error layout state with bare integers like 1, 2, 3 and 4. A reader can't tell which state each number means without opening the layout class, and a mismatch is easy to miss. The calls should name the state (loading, no data, hidden, network error) so intent is clear and consistent across the three activities.

In WorkReportsActivity, errorLayout.setErrorType takes raw numbers. The retry click passes 2 before calling loadWorkReportsList. The success path passes 3 when the adapter is empty and 4 otherwise. Both onNetErrorHandle and onHandleErrorData pass 1, and onHandleErrorData also sets the RPC error message. The comment on the retry handler ("puts the layout into another state") shows the problem: nobody writing at the call site could say which state. EmptyLayout already has named constants for these states, so I'll use NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding an enum or new methods. That keeps setErrorType's int signature and every other caller untouched.

I still need to confirm against EmptyLayout that those constants really map to 1–4 as assumed. If they do, behaviour is identical and there is nothing new to test beyond the layout reaching the same states. SearchResultActivity and ReportItemsActivity use the same numbers in the same places, including ReportItemsActivity's bHasGetRightData guard, so I'll change them alongside and leave that guard logic alone.